The saved-search page of the favourites screen cannot be opened. The activity's injector map has no entry for ObservedSavedSearchListFragment, so Dagger's injection fails when the fragment attaches. The page should get all its dependencies the same way the other favourites fragments do, so users can browse their observed saved searches.

AppActivityInjector builds a class-to-provider map for fragment injection. FavoritesTabFragment, FavoritesHomeFragment and FavouritesFragment are in it, but ObservedSavedSearchListFragment is not. The favourites pager probably hosts that fragment, so when it attaches, the AndroidInjector lookup finds no factory and injection fails. That breaks the saved-search tab. The fix is one more map entry keyed by the fragment's class.

The other entries use named provider fields. This fragment needs many bindings, some from AppComponent2 and some from the feature component. Rather than add a new provider field, I build the factory inline: it returns an ObservedSavedSearchListFragmentInjector holding appComponent. That injector class sets each field in the order its _MembersInjector uses, starting with the MvvmFragment view model factory. I use the fully qualified class name, probably to avoid a clash with an import. A test should open the favourites saved-search page and check that injection completes and the fields are set.